In the Gems path mode, a cleared line can stop the game when it shouldn't. If the stack's top row holds a marked block (placed as ScatterPieces places them) alongside empty cells, and a line below that row is completed, the line should clear and the next piece should come. At present this case probably does not play on that way. The round should only end when the marked blocks are really linked to the target cell. This needs fixing, and a test should guard it so it does not come back.

StatusPanel ends a path round at the end of the turn in which Board.findPath links every marked block to the target cell under the well. The existing test in ModeLinkTest covers only the winning side: it drops to win and checks that Gems is ticked in the Modes gallery. Nothing exercises a turn that clears a line but does not win. The case I care about is a top row holding a marked block with gaps in it. A cleared line shifts that row down, and the end-of-turn handling probably mishandles it, so the game does not continue. The fix itself belongs in the game code and still needs a careful look there. Here I pin the behaviour and extend the class comment to state it.

The test reopens mode (2, 0) and builds the position through the reflection helpers. It does not search for a natural game state, because that would be fragile. It records which columns rows 20 to 39 already occupy. If the piece spans four columns, it presses UP first so an upright I has its top row above the floor's row. It then steers the piece clear of those columns so it lands on the floor.

Inside the locked callback, it works out the row the piece's top will sit on after the drop. It picks a column from 9 leftward that the piece does not cover and that is empty, so a gap lies before the marker in that row. It places a marker from CreateMarkerPiece there with addPieceAt, fills row 39 everywhere the piece's bottom doesn't reach, and refreshes the ghost. The assertion is that drop() succeeds: the line clears and the next piece comes.